Deploying a JBI application fails with a NullPointerException when a service port's address has no scheme, such as a relative or bare path. The endpoint name lookup should treat a scheme-less address as simply not http and keep looking at the other ports. That way one odd address does not break the whole deploy.

In getEndpointName, a service with several ports is scanned for the first port whose address URL has an http scheme, and that port's name is used. Each candidate's URL is turned into a java.net.URI and then checked with uri.getScheme().equals("http"). For a relative URI, getScheme() returns null, so that call throws a NullPointerException. The method's Javadoc even records this as the current behaviour. The same check appears in three branches, probably one for each kind of address element, and each has the same fault.

The smallest fix is to flip the comparison to "http".equals(uri.getScheme()). A null scheme then reads as "no match" and the loop moves on. If no port matches, the method falls through to the existing random "port"-plus-UUID name. I could add an explicit null check or skip the URI parse, but the flipped equals keeps all three branches uniform and changes nothing else. A malformed URL still throws URISyntaxException, as the method signature already declares. I also update the Javadoc to drop the NPE note.

A test should cover a service with one scheme-less port and one http port, which should return the http port's name, and a service whose ports are all scheme-less, which should get a generated name and no exception.